In the purchase list screen, the next page loads every time scrolling stops, even in the middle of the list, so rows get fetched that nobody asked for. When the server has no more rows, the page counter still keeps rising, so later loads skip ahead or ask past the end. Failed requests also leave the counter ahead. Paging should start only when the user reaches the bottom and stay in step with what the server actually returned.

Right now the `onScrollStateChanged` listener treats every `SCROLL_STATE_IDLE` as a signal to schedule the next page after two seconds, whatever the scroll position. In `queryCostListTask`, an empty reply on a page above 1 leaves the list alone but never steps `page` back, and `doFail` only shows the nothing view. So each pause in scrolling pushes `page` further, and an empty or failed page is never retried. The callback also reads the `page` field when the reply arrives, not when the request left. If another idle or a refresh changes `page` in the meantime, the clear-or-append choice can act on the wrong request.

I'll make the idle case break early unless `view.getLastVisiblePosition()` equals `view.getCount() - 1`. That ties loading to the end of the list without adding a separate "loading" flag. The count probably includes any header or footer the pull-to-refresh list adds, which still needs a look. I'll capture `reqPage` at the start of `queryCostListTask` and use it to decide between clearing and appending. On an empty reply for a later page, and in `doFail` when `page > 1`, I'll decrement `page` so the same page is requested again next time. The existing isfresh toast logic stays as it is. A test should cover several things. Idling mid-list makes no request. Idling at the bottom asks for the next page. An empty page 2 leaves `page` at 1. A failure on page 2 rolls it back. A late page-1 reply clears the list rather than appending.